The people search from the main screen's navigation bar is tested only as far as the result list: the test checks that searching "ben" lists "ben" and stops there. Tapping the person found, which is what a user does next, is never exercised. Tapping him where the graph draws him should open his own tree showing his pearls, and a test should guard that path.

Today the test searches "ben" in people mode and asserts that the titles of the SpaceNode page containing "ben" equal a one-item list, "ben". I want to keep that check but work on the node itself: take the first child of that page's root node, assert its display name is "ben", then tap it on the GL surface and confirm that his tree opens. The tap depends on timing. The node has no renderer until the graph draws it, so I wait for `getRenderer()` to be non-null. Then I settle the graph, because the view is still moving toward the result and a screen position taken mid-animation would miss. Only then do I compute `onScreen(ben)` and tap. After the tap I look for a page that is not a SpaceNode and whose display name is "ben". I settle again and assert its titles are the single URL for ben's pearl.

The list built on the device for search results is a SpaceNode. It sets `treeId` to `SEARCH_TREE_ID` and gives ownership to an account of that id, but it leaves `defaultTreeId` unset. Opening a node from a tree probably reads the parent tree's `defaultTreeId`, so I set it to `SEARCH_TREE_ID` too, in line with the rest of that constructor. I still need to check which code reads it.